The truck-selection click handler on the connect-truck screen still refers to an older scan view model: its type, the state field holding the host screen, and the connect, event-state and state-setter members. The rest of the truck-link flow, including the QR scan result path, now goes through the screen's truck-link presenter. The handler should drive that same presenter and its state, so that tapping a truck, the timing-compliance warning, linking and the scan hand-off all act on one object. Right now the handler probably no longer fits the screen at all.

In mode 0 the handler takes the screen from `TruckLinkState.hostFragment`, gets a `ScanViewModel` from it and checks `FileNameKt.isTimingCompliant` on the application context. If the check passes it calls `connectTruck`. If not, it shows "dialog-warning-timing-compliance" and clears loading. In the default mode, when bypass is off and the truck is a `TruckStatus`, it calls `linkTruck` with the stored `qrCode`. Otherwise it sets the event draft's `sequence` inactive through `setState` and records the truck id before the scan dialog opens. The scan result side already uses `TruckLinkPresenter`: `ResultDispatcher2` calls `lookupTruck(viewModel.state.truckId, ...)`. So this listener is the part still using the old names.

I'll keep the control flow exactly as it is and only retarget the references. The screen comes from `state.fragment`, `getViewModel()` is typed as `TruckLinkPresenter`, `connectTruck` becomes `selectTruck`, the draft comes from `state`, and the sequence changes through `update`. The truck id has to be written to `presenter.state.truckId`, because the scan result handler reads it back there for the lookup. The qrCode read from `TruckLinkState` stays where it is, since the result handler stores the scanned code there. I could write a small adapter that keeps the old names working, but that would leave two ways into one state, so I'd rather not.

I still need to check that `TruckLinkPresenter` really exposes `selectTruck`, `showDialog`, `setLoading`, `linkTruck` and a `state` whose `sequence` supports `update`. Tests should cover four things: a compliant tap calls `selectTruck` with the tapped truck; a non-compliant tap shows the warning and sets loading false; a status truck without bypass calls `linkTruck` with the stored code; and the bypass or plain-truck path marks the sequence inactive and records the truck id.